After one WeChat payment comes back as a user cancel (errCode -2), the next order can also be treated as cancelled. That happens even when the second payment's callback never sets a code. The order query is skipped and the result is reported wrongly. Each order should act only on its own WeChat callback result, not on a value left from an earlier payment. The scheduler imports also need to use the project's new package names.

In orderQueryStart, SdkWxMobilePay logs WXPayEntryActivity.lastResultMessage and then clears it so the next order does not log old text. It then checks the static WXPayEntryActivity.lastErrCode directly against -2, and that field is never reset. After a cancel, the -2 stays in place. If a later order reaches orderQueryStart without a new callback writing the code, it sets isNeedOrderQuery to false and calls callResultUserCancel by mistake. The fix mirrors what is already done for the message. I read lastErrCode into a local, reset the static to 0 right away, and branch on the local. Zero is the value that makes the code fall through to the normal query path. Any code other than -2, success included, still goes to notifyServer(1), so that behaviour stays the same.

A test should run a cancel with -2 and then a second order with no callback code. It should check that the second order goes on to the order query and does not report a cancel. Separately, the rxandroid and rxschedulers imports move to mainthread.MainScheduler and scheduler.IoScheduler, to match the rest of the project.